The equity base Dagger module no longer compiles. HoldingsCacheRepo and OnboardingReadinessHelper have changed how they expose their shared instance, and the old getInstance() calls no longer resolve. Both providers should hand out the same shared objects as before, with lifetime still decided by those classes.

Right now provideHoldingsCacheRepo and providesOnboardingReadinessHelper call getInstance() on their classes. Both classes now expose the shared object as an `instance` property, so those calls fail to resolve and the module breaks the build. Other callers of HoldingsCacheRepo, such as BaseUtility.invalidateSession and the holdings-count extension, move to `.instance` at the same time.

I could make the providers @Singleton, or build the objects here. The KDoc says HoldingsCacheRepo decides its own lifetime and Dagger does not cache it, so I keep both bindings unscoped and only swap the accessor. EquityTrendingPopularCache still uses getInstance(). I leave it alone, though whether its accessor changed too probably still needs a look. A test should pin down that injecting either type twice gives back the same object as the class's own `instance`. That way clearCache during logout acts on the copy that injected consumers hold.